The web screen exposes its "Phone" JavaScript bridge to whatever page the WebView happens to be showing. Once a user follows a link off our site, that outside page can still read the logged-in user's info, overwrite the saved nickname and avatar, trigger the study event, or close the screen. Only pages served from our own site, meaning the same scheme and host/port as the app's base URL, should get answers from the bridge. Calls from any other page should be quietly ignored, and our own pages should keep working exactly as they do now.

Right now the WebAppInterface methods in CustomWebActivity (goStudy, close, userUpdate, needUserInfo) run unconditionally. Nothing records which page is loaded, so the bridge cannot tell our pages from a foreign one reached by navigation. I need to know the current page and compare it with Constants.BASE_URL.

My first thought is to ask the WebView for getUrl() inside each bridge method. That does not work well, because @JavascriptInterface calls arrive on a background thread and WebView methods belong on the UI thread. Instead I will track the URL in the CustomerWebView client: override onPageStarted, call super, and store the url in a volatile field, mPageUrl. Volatile is there because the field is written on the UI thread and read on the bridge thread. A small isAppPage() helper parses both URLs and compares the scheme and the authority. Comparing the authority, not just the host, means a different port does not count as our site. Each of the four bridge methods returns early when the check fails. Before any page has started, mPageUrl is null, and String.valueOf turns it into "null", which has no scheme. So the check fails closed and I need no separate null branch.

The existing test calls phone.needUserInfo() directly. Robolectric does not fire onPageStarted on its own, so the test has to fetch the WebViewClient from the shadow and call onPageStarted with Constants.HOME_URL first. HOME_URL probably shares BASE_URL's scheme and authority, which is worth confirming. The test should then switch to an outside URL, call userUpdate, and assert the stored name is unchanged. Finally it switches back to HOME_URL so the later close() still finishes the activity.